In the launcher download chrome, the install progress panel's visibility is routed through a local `panelVisible` that only copies `actualBusy`. The extra name adds indirection for a reader. Behaviour must stay exactly as it is, including the fade-out.

Right now `LauncherDownloadChrome` works out `panelDetail` and `panelProgress`. It then sets a local `panelVisible` equal to `actualBusy` and passes that as `InstallProgressPanel`'s `visible` argument. The first two locals do real work: each falls back from the panel operation to the service-wide status message or progress. `panelVisible` does nothing but copy `actualBusy`. Because it sits next to them, it hints at logic that isn't there. I'll drop it and pass `actualBusy` straight to `visible`. The comment that explains why it can be false during the exit animation (the content keeps composing while it fades out) moves onto that argument so it stays next to the value it describes.

This is a pure inline with no change in behaviour. The cancel-button comment stays where it is. No new tests are needed. The existing tests or previews for panel visibility, and for the exit fade keeping content composed, should still pass unchanged.